The repository no longer lines up with the database helper interface it implements. The interface promises non-null lists of non-null models, takes non-null arguments, exposes the recent videos as a property, and lets the path lookups return nothing. The repository still uses nullable mutable lists, nullable parameters and a getter function, so the overrides don't match and the build breaks. Please bring the repository onto the interface's contract so callers get plain lists and non-null playlist lookups. Also fix the doc comments on the delete and playlist-wise queries, which describe the wrong behaviour.

Today every list method in the repository returns MutableList<X?>? and casts the DAO result to that type. A comment even admits the cast proves nothing: null passes through, and mutability depends on whatever the DAO built. The single-row lookups return nullable models, and the insert methods take nullable models. The interface already declares things like suspend getAllVideoList(): List<VideoInfoModel>, a recentVideoList property, and selectMusicFromPath(path: String?): MusicModel?. A nullable mutable list of nullable elements is not a subtype of List<VideoInfoModel>. A parameter of type VideoInfoModel? does not override one of type VideoInfoModel. So these overrides either fail or override nothing, and the class no longer compiles against its interface.

My fix is to make the repository follow the interface rather than loosen the interface back to nullable types. The model classes (PlaylistFolderModel, VideoInfoModel, MusicModel and the link models) are now non-null Kotlin data classes. Pushing nullability into every caller would just bring the null checks back. Each list method will return List<X> and cast the DAO result to it. I'm relying on the DAO returning a list every time, empty when nothing is stored, and I'll note that at the first method. The cast is probably unchecked on the element type, so it holds only if the DAO's own declaration agrees; that still needs a look. The insert methods take non-null models.

The lookups by id and by favourite-folder name now return non-null, so I'll assert with !! on the DAO result. The edge case is a missing row: a stale playlist id, or a favourites folder that was never created, will throw a NullPointerException here instead of returning null further up. Callers that used to null-check are fine. Any caller that relied on null to mean "create the folder" has to be checked, because it will now crash. The favourite-folder lookup keeps its LIKE matching, so '%' and '_' in the name still act as wildcards. selectMusicFromPath is the opposite case. The interface keeps it nullable in both argument and result, so I keep it nullable and rename the parameter to path to match. Kotlin callers that pass it by name need updating. The interface also makes selectVideoFromPath and selectVideoFromPathJava nullable, so their implementations need the same treatment.

getRecentVideoList becomes the recentVideoList property with a getter. On the JVM the getter is still named getRecentVideoList, so Java callers keep working. Kotlin callers switch to property access. It stays non-suspend, like the other Java-facing recent-video methods.

The comments need correcting too. deleteVideoInPlayFolder is meant to remove the video's playlist links, with the caller deleting the video row afterwards. The playlist-wise selects return the videos or songs linked to a playlist, each once, not rows whose id equals the playlist id. The recent-video delete is meant to match the recent row's own id, history_videoid. The DAO query strings behind these still need checking against those meanings and against the entities' actual table and column names.

Tests should pin down the following. Each getter returns an empty list, not null, on an empty database. Selecting a missing playlist id throws. selectMusicFromPath with an unknown or null path returns null. recentVideoList reflects inserts, and deleting by history id removes only that recent entry. Deleting a video's playlist links leaves the playlist's other links in place.